In the click listener's database handlers, three places run a parameterized SELECT against a table by name through the statement-execution method. On Android that method is for statements that return no data, and using it for queries is discouraged or rejected. These queries should run as proper read operations, and their results should be released right away so no cursors leak.

In `ActivityDbClickListener`, three branches open a database and call `execSQL` with a `SELECT * FROM ... WHERE name = ?` string and a single-element bind array holding `firstArg`. `execSQL` is meant for non-query SQL, and SQLiteDatabase documents it as not for SELECT, so these calls misuse the API and can throw. The fix is `rawQuery` with the same SQL and the same bind array, which is the query entry point and returns a Cursor. Nobody reads the rows, so I close the Cursor inline with `.close()`. That keeps the existing try/finally structure, where `db`/`db3` and the helper are closed, unchanged. I considered `query(...)` with separate table and selection arguments, but it would restructure each call for no gain. `rawQuery` keeps the SQL string exactly as it is.

`secondArg` stays unused, as it is today. I won't change that here. Other `execSQL` calls in the file still need a look, to confirm they are true non-query statements. A test should run each handler against a database containing those tables and check that no exception is thrown and no Cursor is left open.